Several places across the codebase use cryptic local names such as `cntx`, `re`, `jr`, `i` and `i2`. These make the binding code in list items, the response parsing and the gallery layout harder to read and review. I'd like these renamed to descriptive names like `context`, `result`, `columns` and `type`, with behavior left exactly as it is.

In `SettingsViewActionsItem`, the bind method pulls `holder.contentView.context` into a local called `cntx`. It uses it twice: once to get the `R.string.n_a` fallback when `actionname` is null or empty, and once to build the subtitle from the note label plus `notes`. The abbreviation adds nothing, so I'll rename it to `context`. The class doesn't appear to declare a `context` of its own, so the new local probably shadows nothing. I should still check the class and its parent to confirm that.

This is a pure rename. The capitalization rule, the `n_a` fallback, the status text and the click listener all stay as they are. `SettingsViewRisksItem` has the same `cntx` pattern, and I'll rename it there too so the two item classes stay consistent. For the same reason I'll change the `re`/`jr` response locals to `result` in the gallery presenter and activity. I'll also change `addChangedAdapter`'s `i`/`i2` to `columns`/`type` and update its doc comment. No test needs to pin anything new; the existing binding and parsing behavior should compile and behave identically.